Navigation hand-off to Baidu, Gaode (AMap) and Tencent maps breaks when a start or destination name holds characters that carry meaning in a URL: spaces, "&", "#", "?", "|", or non-ASCII text such as Chinese place names. The names get cut off or garbled, or the map app fails to parse the request. Any place name should reach the map app exactly as given.

Right now openBaidu, openGaoDe and openTT build their deep-link strings by joining the raw sname and dname into the query. If a name contains "&", the rest of it is read as a new parameter. "#" starts a fragment. In the Baidu link, a "|" inside a name clashes with the "|latlng:" separator. Spaces and non-ASCII characters are left unescaped, so each map app handles them however its own parser chooses. The fix is to percent-encode each name with Uri.encode at the point where it is placed. I prefer this over building the whole URI with Uri.Builder and appendQueryParameter. Baidu's origin and destination values are compound values ("name:…|latlng:lat,lon"), and I want the structural "name:", "|", "," and ":" to stay literal while only the user text is escaped. Uri.encode encodes everything outside the unreserved set, so it also escapes "|" and ":" inside a name. That is what I want. The coordinates are doubles and need no encoding. The open helper itself should not change.

One thing still needs checking. Uri.encode turns a null name into null, so a null name now becomes the text "null" in the link, which is the same as before. Tests should parse the resulting Uri for each provider. Using names with "&", "|", spaces and Chinese characters, they should assert that getQueryParameter returns the original name and that the coordinate parameters are unchanged.